The S3 retention validator names its result variable isBothTiersNotNull, but the variable is true when at most one of the glacier and deep-archive tiers is set. A comment admits the mismatch. Readers are misled about what the check enforces. The name should describe the actual condition, with validation behaviour unchanged.

The validator reads getGlacierRetentionSettings and getDeepArchiveRetentionSettings from the value. It returns true when either one is null, so it passes when at most one tier is set and fails only when both are present. The variable holding this result is called isBothTiersNotNull, which says nearly the opposite. The comment above it has to warn the reader "despite what the name suggests." That is a sign the name is the problem.

I'll rename the local to isAtMostOneTierSet and trim the comment to state the rule plainly. I'm not touching the boolean expression, so behaviour stays identical: both null passes, one set passes, both set fails. I could invert the logic to fit the old name, but that would change the validation contract, which isn't the goal. The variable is local to the method, so nothing else references it. Existing tests for the three tier combinations should still pass unchanged, and if no such tests exist, they're worth adding to pin the contract.